In the sub-and-gift modal code, several callbacks and presenter methods are named with "Disposable" even though they buy subscriptions, open the gift-subscription prompt or handle the auto-renew toggle. A reader could mistake them for Rx disposables. Rename them so each name says what it does, with no change in behaviour.

ShowSubscribeOptionsCallback takes a giftDisposableCb and passes it through to showSubscribeOptions as giftSubscriptionCb. It also calls presenter.toggleAutoRenewDisposable, which in fact returns a ToggleAutoRenewHandler typed as (Boolean) -> Unit. The presenter really does use disposables: purchaseDisposable and showDialogDelayDisposable are fields. So methods like purchaseDisposable(stream) and showGiftDisposablePrompt read like disposable plumbing, not user actions. The names look like a find-and-replace that went too far, and they now hide the meaning.

I'm renaming the parameter to giftSubscriptionCb to match the view's parameter. The presenter methods become purchaseSubscription, toggleAutoRenewHandler and showGiftSubscriptionPrompt. The callback class becomes GiftSubscriptionCallback, and its file moves with it. The purchaseDisposable field has to stay, because it really is a disposable. This is purely a rename, so every call site has to follow: SubAndGiftModeMapper, ToggleAutoRenewHandler, and the comment about showDialogDelayDisposable. Tests that refer to the old names will probably need updating as well. Existing behaviour tests should pass unchanged, which is the real check.